The setup and daily-image code in the home screen activity uses local names that mislead the reader. Layout managers are named after things unrelated to the rows they drive (emojis, sounds, chat, group). The string holding the image URL is called notificationData. The content kind is called dateSelected. The preferences file is opened with a bare 0 for its mode. There is also a pointless alias for the ad helper. The code should read plainly, so later maintainers do not misjudge what each value holds. Behaviour must stay exactly as it is.

The activity sets up several horizontal RecyclerViews, and each gets a LinearLayoutManager stored in a local variable. The names of those locals look carried over from some other screen. The gallery row's manager is emojisManager and the lifestyle row's is soundsManager. The hrec message row uses chatManager and the festival message row uses groupManager. Nothing else here refers to emojis, sounds, chat or groups, so anyone reading the setup has to map each name back to its recycler by eye. I want each manager named after the recycler it serves: galleryManager, lifestyleManager, hrecMesgManager and mesgFestManager. These are purely local, used once on the next line, so renaming them changes nothing beyond readability.

The daily image block has the same problem and is worse, because the names there suggest the wrong meaning. dateSelected holds the kind field of the first ContentItem in AppConfig.songList, and the code compares it with "N". It is not a date. notificationData is really the image URL handed to Glide, built as baseUrl plus either notificationText or rateText, then folder, "/" and fileName. I'll call these kindSelected and imageUrl. The URL string is also initialised to an empty string that is always overwritten. Both branches of the if/else assign it before Glide's load call reads it. So I can declare it without an initialiser, and the compiler's definite-assignment check confirms every path sets it. kindSelected is also passed into ImageLoadListener, which makes the listener's argument read correctly too. The existing comment about songList needing at least one item and a non-null kind still holds, and I leave that requirement as is.

For the appirater preferences, getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE has the value 0, so passing MODE_PRIVATE keeps behaviour identical and says what the mode is. The comment above it currently explains that 0 means private. I'll reword it so it simply states the file is private to the app, rather than describing a magic number that no longer appears.

In the native ad loading path, the code copies adHelper into a local called helper and then reads helper.activity and passes helper to NativeAdLoadListener. The alias adds nothing. adHelper is used directly elsewhere, so I'll use it directly here as well. The caveat is that if adHelper were reassigned between the copy and the use, the alias would matter. But the copy and both uses sit in consecutive statements on the same thread, so there is no difference.

I considered going further: renaming the AppConfig fields such as songList, notificationText and rateText, or the bool resource appirator_test_mode. Those names are probably shared with other classes or resources. Changing them widens the edit beyond this file for no behavioural gain, so I keep the scope to locals and the one mode constant.

Since nothing functional changes, a test should pin behaviour that must survive. For an "N" kind, the three auto layouts are hidden and Glide loads baseUrl + notificationText + folder + "/" + fileName. Other kinds load the rateText variant with the layouts untouched. The appirater flags dontshow and rateclicked are still read from the package-name + ".appirater" file. Each of the four rows still gets a horizontal, non-reversed layout manager, and the native ad loader is still built with adHelper.activity and tag 3.